When an action comes from config with a name the SDK doesn't know, the debug "not supported" toast and the log line can report the wrong name. They show whichever unknown action was built most recently, not the one being handled. Each unsupported action should report its own config name.

Right now every unknown config action maps to the single shared enum constant ActionName.NOT_SUPPORTED, and the constructor writes the config name onto that constant. So building a second unknown action overwrites the name the first one will report. In this manager, handleNotSupported reads the name through action.getName().getConfigName(), and translateSystemActionToUserAction checks sysActionName.getConfigName() to decide if an action is a user action. Both read shared state that any later Action can overwrite.

Action is moving to keep the unknown name per instance, exposed through getConfigName(), which falls back to the enum's config name. This manager should ask the Action, not its enum. That lets me drop the local actionName in handleNotSupported. translateSystemActionToUserAction still returns sysActionName but tests systemAction.getConfigName(). Other callers of the enum's config name probably need the same look. A test should build two unknown actions, handle the first with debug on, and expect the toast "openWeather not supported".